The share screen's setup code uses cramped, cryptic local names. The intent extras are read into variables called st, sl, sti, sco, mo and im, and the analytics map in initEvent is called params1 even though it is the only map there. A reader has to check the getStringExtra key each time to know what a variable holds, and the "1" suffix suggests siblings that don't exist. This is part of a wider naming cleanup across several activities. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the intent-handling block reads six string extras ("shareType", "shareLink", "title", "content", "mobile", "imgLink") into two- and three-letter locals. Each one is copied into its matching field (shareType, shareLink, shareTitle, shareContent, mobile, imgLink), but only when TextUtils.isEmpty reports it non-empty. The short names are the problem: sti and sco only make sense once you look up the key, and they sit right next to fields with similar names. I'll rename them extraType, extraLink, extraTitle, extraContent, extraMobile and extraImgLink. The "extra" prefix keeps them apart from the fields they feed, and it matches where they come from, so there is no shadowing and no confusion about which side of each assignment is which. In initEvent there is just one analytics map, so params is enough. SettingActivity uses params for the same page-display event, so the two screens will read the same way.

I'm choosing pure renames over anything more structural. I could fold the six checks into a helper or loop, but the field names don't line up one-to-one with the keys ("title" goes to shareTitle, "content" to shareContent). That mapping would add indirection to a cleanup that is meant to change nothing. The order of assignments, the empty checks and the null-intent branch all stay as they are, and so does the order comment in initEvent about loading intent data before building the dialog.

Since these are local renames inside method bodies, nothing outside the file can depend on them. The thing to confirm is that every use of each old name is updated, which the compiler will enforce. I also need each new name to sit in the right if-statement, because a swapped pair like extraTitle and extraContent would still compile. No new test is strictly needed. If one exists or gets written, it should start ShareActivity with each extra set and check that each field picks up its own value, and that the defaults survive when an extra is empty or absent.